The request builder in DataRequest declares its job field with the type kotlinx.coroutines.j1. That name is unclear and is not the coroutine job type callers know. The field should use the standard kotlinx.coroutines Job so the file builds and reads as ordinary coroutine code.

The builder keeps a private nullable job field typed as j1, imported from kotlinx.coroutines. It is unclear what j1 is meant to be. The field is plainly meant to hold a coroutine job, and the public kotlinx.coroutines type for that is Job. So I retype the field as Job? and swap the import. I keep the import next to the other imports rather than adding a typealias for j1, since an alias would keep the unclear name alive. The doc comment says no builder method sets this field, so built requests carry a null job and pass the async no-job check in DataRequestImpl. Nothing here changes that: the field still defaults to null.

Other places that pass or compare this job, probably including DataRequestImpl's check, still need a look so they use Job and not j1. A test should confirm the module compiles and that a request from the builder still has a null job.